On the glass factory buy board (reached from the glass index through "more messages"), a failed "load more" leaves the list in a bad state. When the server answers the next page with an error, the user should see the server's message as a toast, and the footer should read "加载失败，点击重试". Tapping it should ask for the same page again, not skip ahead or give up, and the rows already shown should stay. Separately, the province/city regions should be fetched only once and reused when the user changes the area filter. Both fixes need tests.

The buy board pages its rows through GfFactoryBatchMsg GET, using a zero-based pageIdx. The first page holds ten rows, and a footer view at the bottom of the ListView asks for more. I expect the failure path in the paging is off. The page counter probably advances before the reply arrives, or the footer is left busy or hidden after an error. Either way, a second tap would ask for the wrong page or nothing at all. I still need to read the activity's load-more handler to confirm which it is. Whatever I find, the outcome I want is fixed: the error text from the body is toasted, the footer reads "加载失败，点击重试", and the next tap sends pageIdx 1 again.

In the activity, I'll make the page index move forward only after a page comes back successfully. On an error, the footer text changes to the retry wording and stays clickable. I prefer this to resetting and reloading the whole list, because the ten rows already shown are valid and the user shouldn't lose their scroll position. For the regions, I'll keep the province/city list after the first successful getProvinceWithCity call and reuse it when the area picker opens again. This probably needs a field on the activity rather than a fresh request each time.

For the tests, the stub data builds the pageIdx 1 reply inline. I'll move that reply into a field, secondPage, that data() reads, so a test can replace it with an error body before calling useData(data()). The new test failedPageIsAskedAgain takes the footer as the adapter's last view and clicks it twice, calling settle() after each click. Each time it checks the toast "服务器忙", the retry text, and that the last GfFactoryBatchMsg request carried pageIdx "1". At the end it checks that the list still has 10 rows. Running the loop twice matters: a single attempt would not catch a counter that drifts on the second failure.

For the region cache, the existing filter test already picks 浙江 and checks the resulting request. I'll add an assertion that the Area endpoint was hit exactly once. A small count helper will walk requests() and match on endpoint. It belongs in this test class, since the base class may not have one yet.

Edge cases to keep in mind: an error on the first page, which shouldn't leave a retry footer pointing at page 1, and a retry that succeeds, which should append the rows and restore the normal footer. That second case may need its own assertion later, but the failure path is the one the test must pin down now.